If a new recording is started while the previous one is still being finished in the background, the two recordings collide over the same encoder and muxer. That can corrupt or lose the earlier file. Starting a recording in that state should fail clearly instead.

Today startRecording in VideoEncoder goes straight to building a fresh MediaFormat and sets up a new codec and muxer. It never looks at whether the previous recording has been torn down. The drain thread probably keeps writing the last file until it finishes, and it holds the muxer while doing so. A second start can therefore overwrite videoCodec and the muxer state underneath it. Since videoCodec being non-null marks a recording that is still alive or still being finished, I make the method begin with a check on that field, so it throws an IllegalStateException with a plain message. The doc comment must also say it can throw for this reason.

Waiting or blocking until the drain finishes would stall the caller on the UI side. Queuing the new start would complicate ownership. Failing fast is simplest, because callers already handle throws from setup. I still need to confirm that the drain thread sets videoCodec back to null only after the muxer is stopped and released. A test should start, stop, and immediately start again, then expect the exception. Once the drain completes, a new start should succeed.